Pressing back on the main menu closes the app right away, even though a Close-or-Logout prompt is supposed to appear. A user who only wants to log out, or who presses back by accident, loses the menu without being asked. Back should bring up that prompt. The menu should stay open until the user chooses Close, and Close should then finish it. The menu tests should cover this prompt alongside the trip selection, resume and pagination cases.

MainActivity.onBackPressed calls super.onBackPressed() and then Out(). The super call finishes the activity straight away, so the dialog that Out() opens is tied to an activity that is already finishing and never gets a chance to decide. The fix is to stop calling super and let Out() own the decision. Its Close choice probably finishes the activity itself, so nothing is lost. I could keep super and dismiss afterwards, or move the super call into the Close handler. Dropping it is simpler, though, because Out() already holds both outcomes. I still need to check that the Logout path leaves the activity cleanly and does not rely on the super call.

The test in MenuTest opens the menu and calls onBackPressed. It asserts that the activity is not finishing, then takes the latest dialog with ShadowDialog.getLatestDialog(). It finds the button with id btnNo and checks that its text is exactly "[Close]", which also confirms which button means Close. Clicking it must leave the activity finishing. I am adding assertFalse, assertTrue, Button and ShadowDialog imports, and updating the class comment to mention job 3. Logout is not tested here. A test for it could come later once its effects on the session are clear.